The snapshots progress dialog waits for one answer per slave and closes only when every expected answer has arrived. If a slave disconnects before it answers, that answer never comes and the dialog stays open for good. A slave leaving should mean the dialog no longer waits for it, so the dialog closes once every remaining slave has answered. A slave that already answered and then quits must not lower the count again. A quit that comes when nothing is pending must leave the awaited total alone.

Right now the dialog counts snapshotSuccess and snapshotError events in receivedImages, moves the progress bar forward, and hides itself once receivedImages reaches totalImages. slaveQuit does nothing. A slave that drops out in the middle of a snapshot therefore leaves totalImages one higher than the number of answers that can ever arrive. The bar never reaches its maximum and the dialog never hides. The cause is that nothing ties the awaited total to the slaves that are still connected.

My plan is to have slaveQuit reduce the awaited total and then run the same hide check that follows an answer. That check moves into its own helper so both paths share it. Reducing the total blindly is wrong, though. A slave that already answered has been counted, and if it quits afterwards, lowering the total would close the dialog early. So I keep a set of the IPs that have answered. answerReceived now takes the event so it can record evt.getIp(), and reset clears the set together with the counter. slaveQuit lowers the total only when receivedImages is still below totalImages and the quitting slave is not in the set. The first condition keeps quits that arrive after the last answer, or when no snapshot is pending at all, from pushing the total down further. I lower the total through setTotalImages rather than by assigning the field directly, because it probably also updates the progress bar maximum. That still needs checking. slaveQuit becomes synchronized because it now reads and writes the same state as answerReceived.

A test should pin down three things with a total of two. A slave that answers and then quits leaves the dialog visible. A second slave that quits without answering closes the dialog. A third quit after that leaves the progress bar maximum at 1.